Several classes use local names that say nothing about what they hold, such as issue, b, coststi, e1, mCustomView and arg0 to arg2. This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

In RegisterActivity's buildSignKey, the character array built from the salted, encoded login is called issue. The name gives no hint that it is just the working buffer of characters that gets rearranged and encoded again, so it misleads more than it helps. I will call it chars. Every read and write of it inside the method has to follow the rename, including the final new String call. The indices, the salt string and both SignUtil.encode calls stay exactly as they are. I am also not pulling the swaps into a helper. This change should stay a pure rename that is easy to check by eye.

The same clean-up runs through other classes: callback parameters become statusCode, headers, content and error; coststi becomes cookies; b becomes extras. A test should pin down that buildSignKey gives the same output for a fixed login before and after the rename, since any slip in an index would quietly change the result.